The fun-mode seat container view no longer builds against the current shared utility, logging and cache-manager APIs, which have been renamed across the project alongside its sibling classes. Its calls to the pat-record cache manager, the common log service, the debug logger and the empty-list check now point at members that no longer exist, and seat lists passed between the adjust, speak-state and max-user steps no longer type-check. Please bring this view in line so the module compiles again, with seat updates, mic-state sync logging, speaker status and relation-pat handling behaving exactly as before.

This view leans on several shared helpers. In applyRelationPat it reaches the pat-record cache through the static instance field on UserRelationPatRecordCacheManager, builds a key from fromUid and targetUid and stores a cache entry stamped with the current time. When the mic state is checked for state 3 or 4, it writes a log line through PPCommonLogServiceProvider.getInstance2().getLogService().getLogger() before opening or closing the mic and calling postSyncMicState. recordSeatHeight logs the measured height through PPLogUtil.log, and setSpeakerStatus returns early when EmptyUtils.isEmpty says the beans list is empty.

Those entry points have moved. The rest of the migration, as far as I can tell, renames helpers in place: the presenter now uses the tagged PPLogUtil variants and a renamed polling hook, and the fragment uses dpToPx. For this class the matching forms are the INSTANCE singleton on the cache manager, get().getCommon() on the log provider, PPLogUtil.logDebug for the plain message and EmptyUtils.isEmpty2 for the list check. I use each one at its existing call site and keep the messages, conditions and order unchanged, so the mic-sync path still checks isMicOpen first and only then logs, toggles the mic and posts the sync.

The seat-list handling is the less mechanical part. adjustSeats probably now returns a list typed more broadly than List<LiveFunSeat>. In the single-seat update path its result goes straight into pickSeat, and in the full-refresh path callSeats is reassigned from it and then handed to applySpeakState and setOnMaxUser. Those three methods still take List<LiveFunSeat>. I could widen the parameters of pickSeat, applySpeakState and setOnMaxUser, but each one reads its elements as LiveFunSeat and would then need casts scattered inside. Changing what adjustSeats returns would touch the shared contract that probably caused the mismatch. So I cast to List<LiveFunSeat> at the three call sites instead. It keeps the typing decision in one visible spot per call, and the class already assumes elements are LiveFunSeat when it casts seats.get(i).

The risk here is that the cast is unchecked. It does nothing at runtime, so if adjustSeats ever returned an element of a different seat type, the failure would show up later as a ClassCastException inside pickSeat, applySpeakState or setOnMaxUser, not at the cast. Today the inputs are the incoming seat and callSeats, so the output should hold only fun seats, but I need to confirm what adjustSeats can add or substitute. The ordering comment matters too: setOnMaxUser has to keep running before seats is cleared and refilled, because the timer and adapter read the new list.

Other edge cases to check are whether isEmpty2 treats a null list the same way the old check did, so setSpeakerStatus with null still returns early, and whether logDebug still writes this message in the builds where it is needed, or whether it is now filtered. The cache key built by buildCacheKey should be unchanged, so the cooldown for existing pat records keeps working. Every other caller of the renamed members in this module needs the same update, which the project build will reveal.

A test should cover the following. A null or empty speaker list makes no change to the seats. State 3 with the mic closed opens it and posts a sync, and state 4 with it open closes it. A relation pat stores a cache entry under the key for that from/target pair. A full seat refresh ends with seats holding the adjusted list in order, with the max-user hook called on that list first.